Rotating the YouTube QR screen with a link already typed can crash it. The restored text regenerates the QR code before the options menu exists. Emptying the field can also be undone by a slow QR result, which shows a stale code with save and share still visible. Saved history entries also lowercase the URL, which corrupts case-sensitive video IDs. Rotation should be harmless, an emptied field should stay empty, and history should keep the URL exactly as typed.

Right now the text watcher hides saveBtn and shareBtn when the field becomes empty. showQr stores the bitmap and text, then shows both items. Both paths assume onCreateOptionsMenu has already assigned the menu items, and the comment says so. After rotation, though, the restored text fires the watcher before the menu is created, so setVisible is called on null. I'll guard both spots with a null check on saveBtn, since both items are assigned together. I'm not forcing menu creation earlier. When onCreateOptionsMenu runs, it should still need a look to confirm it sets the items' visibility to match whether a QR code is already showing. Separately, showQr can get a result after the user has cleared input_text, and that would bring back the image and buttons. I'll drop the result in that case. In the save path, urlBuilder appends "http://" and then activeURL lowercased, which breaks YouTube IDs, so I'll append it unchanged.

Other activities (AppLauncher, Skype, Meeting, Text, URL) have the same menu-null problem, and some of the same other issues, and they get matching fixes. A test should rotate with text entered and expect no crash. It should clear the field while generation is pending and expect the placeholder with save and share hidden. It should save a mixed-case YouTube link and expect history to keep its case.